In the shop's all-goods list, loading a further page can crash the app when no goods list is currently on screen, for example after an empty first page. Loading more should then show the new goods, and an empty appended page should leave the screen as it is. Appending to a visible list should still work.

When the first page comes back empty, the fragment adds an EmptyView to the adapter, but goodView and twoListView still point at whatever they held before, or are null. On the append branch the code then assumes goodView (when goodPost.isForm is set) or twoListView (when it is not) exists, and dereferences it to add info.singlelist or info.list. If it is null, that throws. If it is left over from an earlier load, the goods go into a view that is no longer in the adapter.

I'll null both fields when the empty view replaces the list, so they truly mean "no list shown". In the append branch, if the matching view exists I append as now. Otherwise, if info.list.size() is not 0, I clear the adapter to drop the EmptyView and add a new GoodView or TwoListGoodsView for this page's data. If the appended page is also empty, nothing changes. I check info.list even in form mode, matching the emptiness check the first-page path probably uses. A test should cover an empty first page followed by a non-empty second page in both layouts, and an empty page followed by another empty page.